The arbitrage validation (recap) screen is broken. The screens before it in the arbitrage flow now store the chosen transfer, source fund and target plan in different app-state fields, so this screen closes itself right away or ends up reading empty values. The class also fails to build: a local name is declared twice in one method, and the listener type it hands to the request does not match. The recap should show the fund and plan the user picked, send the matching arbitrage request, and store the receipt on success, as the rest of the flow expects.

Right now `ArbitrageValidationFragment` checks `AppState.getInstance().selectedArbitrage` in `onCreate` and finishes the host activity when it is null. It fills the header from `fromFcpe` (type, name, periodicity, unit value, evaluation) and builds the `FcpeSplitRequest` from `fromFcpe`'s code and type and `toPlan`'s code. `AppState` now holds many fields that stand for the same data. Its comment says the screens that write and read them are matched feature by feature. `ArbitrageRepartitionFragment`, the step before this one, now reads `arbitrageTransfer`, `selectedFromFcpe` and `selectedToPlan`. The arbitrage flow has therefore settled on those names, and this screen is the odd one out. If it keeps reading `selectedArbitrage`, it probably finds null and closes, and `fromFcpe` and `toPlan` are probably never filled along this path.

I could write both sets of fields upstream, or merge the aliases inside `AppState`. Both would spread the change beyond this feature and go against the per-feature matching the class comment describes. The smallest consistent fix is to have this screen read the same three fields the repartition screen reads. The chosen shares still come from `arbitrageOperations`, which I leave alone. I still need to check which screen fills `arbitrageOperations` and whether it is the same one that fills the other three, because `selectedShares` exists too.

There are two build problems. Inside the `for` loop over `shares`, each row declares a `TextView fcpeTitleText`. A local of that name is already declared at method level for the header, and Java rejects redeclaring it in an inner block. I'll rename the row one to `fcpeLibelleText`, since it holds the fund's libellé from `fcpe.getLib()`. That is clearer anyway. Second, the fragment passes itself as the callback to `FcpeSplitRequest`. The class comment says the receipt is stored on success, and `AppState` types `arbitrageReceipt` as `ContactInfo`. So the request's callback is probably a `ContactInfoListener`, and the fragment should implement that instead of `ValidationListener`. I need to confirm the callback signature on `FcpeSplitRequest` and make sure the success handler has the matching method and writes the receipt to the right field.

On edge cases, the guard only looks at `arbitrageTransfer`. If that is set but `selectedFromFcpe` or `selectedToPlan` is null, the header code and the request builder would throw. The unit value and amount already fall back to `commun_nc` when null, and that stays as it is. The guard also calls `finish()` without returning, so the later view code can still run. I should see whether that is reachable once the field names line up. Since `AppState.reset()` clears every field to null, false or 0, entering this screen after a reset should land on the finish path.

Beyond this file, the screen that opens the arbitrage flow has to set `arbitrageTransfer`, `selectedFromFcpe` and `selectedToPlan`, not the old names. I also need to find out which screen reads the receipt afterwards, so the confirmation screen finds it. Any other arbitrage screens still reading `selectedArbitrage`, `fromFcpe` or `toPlan` need the same review.

For a test, I want to set `arbitrageTransfer`, `selectedFromFcpe`, `selectedToPlan` and `arbitrageOperations`, then check three things. The screen must stay open. The header must show the source fund's type, name and periodicity, and `commun_nc` when the unit value or amount is missing. Each share row must show its own libellé. OK must build the request with the source fund's code and type and the target plan's code, and a successful reply must store the receipt. With `arbitrageTransfer` null, the activity should finish.